The iCLICK home page activity still calls older member names that the shared classes no longer use. These include the `2`-suffixed LAN-config calls on the service, an unclear `W0` call on the progress dialog, `addressId` on `AddressInfo`, and a plain label lookup for controllers. The screen should again work against the current service, dialog, address and device APIs and keep its current behaviour. It should load the LAN config with a cancelable progress dialog, check the current home before adding a device, and open controllers for a tapped device.

Today `onServiceConnected` checks `service.isLanConfigReady2()`. When the config is not ready and the activity is alive and not finishing, it shows the progress dialog and calls `startLoadLanConfigPlan2(250L)`. `getProgressDialog` lazily builds a `QADKSimpleProgressDialogFragment` and calls `W0(true)`, whose meaning is unclear from the name. The add-device branch reads `AddressInfo.current.addressId`. The device-tap path resolves non-4013 controllers with `getControllerByLabel(device.getLabel())`. The related classes now use `isLanConfigReady`, `startLoadLanConfigPlan`, `homeId` on `AddressInfo` and a `bxkLabel` notion for devices. `AppHomePageActivity` and the pinned-brand fragment are moving to the same names, so this activity has to follow.

I am keeping the logic the same and changing only the calls and the field. The guard still requires the config not to be ready, a non-null activity and `!isFinishing()`, and the 250L delay stays. The dialog tag, message and the case where the dialog is created only once stay as they are. I replace `W0(true)` with `setCancelable(true)`, which I take to be its meaning because the comment says `lanTcpConfigSyncFinishEvent` or `onStop` dismisses the dialog. The add-device check keeps the same `-1L` sentinel but reads `homeId`. For the controller lookup I use `getBxkLabel()`. Controllers are probably keyed by that label, so I should confirm that `getBxkLabel` returns the key `ControllerManager` stores under. A plain display label could silently miss and leave `controllerObject` null, which would skip the navigation. The 4013 branch still uses the device directly.

Other callers of the old names elsewhere still need a sweep. A test should pin down three things. First, when the config is not ready and the activity is live, the dialog shows and the load is scheduled with 250L. Second, nothing happens while finishing. Third, a `homeId` of -1 blocks adding a device, and a tapped device resolves its controller through its bxk label.